Under MicroEmulator the game can end up paused right after it starts: the scene canvas gets a hide notification it should not get, so the game stays paused until the user acts. The game should run straight away on start and resume, with no spurious pause.

Right now `Main` makes `sceneCanvas` current twice. It calls `disp.setCurrent(sceneCanvas)` right after `sceneCanvas.start()`, and again in the later `sceneCanvas != null` block, where it also calls `playMusic()`. MicroEmulator answers a second `setCurrent` of the canvas that is already current with a late `hideNotify`. That notification arrives after the canvas is showing and probably pauses the game, so the game stays paused. I could make the canvas ignore a `hideNotify` that follows `showNotify` closely. That would be fragile, though, and it would hide real interruptions. Instead I make the canvas current in one place only, the later block. I guard that call with `disp.getCurrent() != sceneCanvas`, so a repeated call does nothing.

The later block probably also runs on resume after a pause. There the current displayable may be something else, and the guard still lets `setCurrent` go through. The K1 `FONT_ROW_SPACE` adjustment that follows the first call does not depend on the canvas being current, so dropping that call should not disturb it. I should still check that nothing between the two points needs the canvas to be current. For a test, I start the game through `Emu.game()`, wait, and check that frames keep advancing and that a key press acts, rather than the game sitting paused. If I can drive a pause and resume through the emulator, the test should confirm that the game runs again afterwards.